In the programmes screen, the wrapping row of items sometimes places a child on a line where it does not fit once the horizontal gap is counted. The result is that it overflows or clips at the right edge. Layout should wrap at the same point measurement assumes, so the heights line up and nothing spills past the padding.

Right now the layout pass in this wrapping container wraps a child only when x is past the left padding and the child's occupied width (margins plus measured width), added to the current offset, exceeds availableWidth. It leaves the horizontalGap out of that sum. The existing comment says the gap is added before the next child, so a child placed after others actually starts a gap further right than the check accounts for. It can then overflow by up to the gap. The container also has an onMeasure, which probably includes the gap in its own wrap check. If so, measure and layout disagree on line count and the measured height is wrong.

I'll add horizontalGap to the sum and keep the "something already on the line" guard. That way the first child on a line never wraps and needs no gap. I'm fixing the check rather than moving where the gap is added, because the placement logic is fine. A test should cover a child that fits without the gap but not with it: it must go to the next line, and the line count should match what measurement reports.